The studio screen no longer lines up with the feed view model, the API holder, the screen-inset helper and the template list fragment it depends on. Those collaborators have changed their names and signatures, so the screen fails to build. The screen should work with them again and keep its current behaviour: padding tracks the top inset, refreshes reach the right lists, banner views are logged, and load-more happens on close. Opening a template from a deep link should also carry the mapped template id and the from-scheme flag through to the template's open handler.

The screen currently reads the top safe inset from `ScreenInsets.cachedSafeInsetTop`. The close button calls `feedViewModel.requestMore()`. Inactive fragments refresh from `actionSubject` and the selected one from `eventSubject`. The pending fragment gets `trackBannerView()`. Template details are fetched through `ApiHolder.studioApi()`, and a deep link with a category calls `feedViewModel.selectCategory(...)`. Its collaborators now expose `observeTopInset()`, `emitLoadMore()`, `triggerObservable`, `refreshObservable`, `logBannerView()`, `getApiService()` and `setSchemeTemplate(...)`. So this is mostly a mechanical realignment. I keep the existing operators (`distinctUntilChanged`, `LoadingTransformer`, `composeObservableObserveOnMain`) and the error-swallowing subscribers exactly as they are. The behaviour should not drift.

The scheme path is the one place with real semantic change. When a template is opened from a deep link, the first branch passed `fromScheme = true` as a named argument. The target now takes a view, an extra value and the from-scheme flag positionally, so I pass `null, mappedTemplateId, true` and note the meaning inline. I did consider keeping named arguments. The comment at least documents the order, but I need to check the callee's parameter order, because a swapped null and id would compile silently if the types allowed it. I also need to confirm that `mappedTemplateId` is in scope in that function, and that it is the value the receiver expects and not the raw `templateId`. The fallback branch moves from `onClickTemplateItem` to `onClickEventCamera`, keeps `EventEnterType.SCHEME` and adds a trailing `true`. That flag is probably from-scheme as well, which I should verify against the listener interface.

The public properties change type too. `listener` becomes `StudioTemplateListFragment.PositionListener`. `subject` narrows from `PublishSubject<*>` to `PublishSubject<com.linecorp.kuru.VoidType>`. Whoever assigns these probably needs updating in step, and that code still needs a look. Narrowing the subject type lets emitters push values at all, which a star projection did not allow. The comment above the refresh subscriptions still names `actionSubject` and `eventSubject`, so it is worth renaming to match. The view model's `pendingId` is still used unchanged for the banner check.

A test should check four things. First, a deep link with a known category calls `setSchemeTemplate` with the category id, template id and mapped id, and then selects the category. Second, opening through the first branch delivers the mapped id and a true from-scheme flag. Third, the fallback reaches `onClickEventCamera` with `SCHEME`. Fourth, the close click triggers load-more, emissions on the two observables refresh the inactive and selected fragments respectively, and only the fragment matching `pendingId` logs a banner view.